The login answer's "usertype" is a numeric code ("0" student, "1" teacher, "2" parent, and so on), but the app now treats it as a user-kind name such as "PARENT". Because of this, students and parents lose their home-screen extras: the trip panel, flowers, points and the contact screen. Pages opened from tiles also receive the wrong usertype. Student and parent features should work again, and the codes should pass through unchanged.

Right now `MainNewFragment` decides who is a student or parent with `isStudentOrParent`. It compares `getUsertype()` with `UserType.STUDENT.toString()` and `UserType.PARENT.toString()`, which today are the enum names. The login answer actually carries "0" and "2", so the check never matches. Three places depend on it: the `llStudentTrip` visibility and `getUserLevel`, the flower/point/red-point loading, and the choice of `ContactActivity`. I'm making `UserType` carry its code, with `toString()` returning it: STUDENT "0", TEACHER "1", PARENT "2", up to PVISITOR "5". Whatever is stored or put into URLs is then the real code.

In the fragment I drop the helper and compare "0" and "2" directly, the same way the other screens compare these codes. A null usertype simply fails those `equals` calls. Two things still need a look: code elsewhere that uses `name()` or `valueOf`, and preferences from older installs that may already hold names like "TEACHER". The tests should check that the stored usertype after a teacher login is `UserType.TEACHER.toString()`. They should also check that a parent's tile URL ends with `usertype=2` and not `usertype=PARENT`.